Text sized in sp through the image utility ignores the user's font-scale setting, because the sp conversion treats sp like dp. Also, when a downloaded image fails to save, the output file stream can stay open. Conversion should honor font scaling, and the stream should always close.

Today `spToPx` just calls `dipToPx`, so an sp value gets converted with density alone and the system font scale is dropped. Anything sized in sp looks the same whether the user has large or small text on. The fix is to let the framework do the conversion with `TypedValue.applyDimension` and `COMPLEX_UNIT_SP`, using the context's display metrics. Changing `dipToPx` instead would break its dp callers. Writing the scaled-density math by hand would repeat what the platform already provides. Callers of `spToPx` will see different sizes when font scale is not 1, which is intended, though those call sites probably deserve a look.

In `onResourceReady`, the `FileOutputStream` is closed only at the end of the try block. If `compress` or `flush` throws, the stream leaks. A try-with-resources closes it on every path, and the existing IOException catch stays. A test should check that `spToPx` grows with font scale while `dipToPx` does not.